Opening the web page for an RM device passes device details as a JSON string in the page URL. Characters such as quotes, braces, spaces or non-ASCII device names break the URL, so the page receives garbled or truncated device info. The page should always receive the exact device info.

In RMBaseActivity, the method that launches the web page builds a JSON object, deviceInfo, holding the pid (from BLCommonUtils.rmModuleType2Pid when applicable) and the user-chosen module name. It then puts INTENT_URL as url plus "?deviceInfo=" plus the raw toJSONString() output. JSON is full of characters that are reserved or illegal in a query string: braces, quotes, colons, commas. A name with spaces, '&', '#' or Chinese characters makes it worse. A '#' cuts the query short and '&' splits the parameter, so the page parses broken data.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which leaves unreserved characters alone and encodes the rest as UTF-8. That needs the Uri import. Encoding the whole URL would mangle the base url. Switching to Uri.Builder is possible but is more change than needed. The receiving page probably must decode the parameter, and that side needs a check. A test should open a module named with spaces, '&', '#' and Chinese text and confirm the page gets the same JSON.